When a paper print order is submitted with extra copies and the HD option, plus an appended item, the order details screen has to show what the customer actually bought. That means the copy count, an over-print fee line, and a total equal to the amount the confirmation screen charged. The amount the server asks the customer to pay must also match that confirmation price. Otherwise people see one price when confirming and another when paying. A related expectation: when an earlier unpaid print order is merged into a newer one, the merged order keeps the newer order's address and delivery choice.

The details screen test today only covers a plain order. It opens the order and checks for the normal express fee item, the contact name "Li Lei", and the tracking text. Nothing checks an order whose items carry a copy count above one or the HD flag, and nothing checks an order with an appended item. So the confirmation's pricing, the parameters sent on submit, the server's needPayAmount and what the details screen renders can drift apart without any test failing. The probable cause is that counts or the HD option get lost somewhere between OrderConfirmationStrategy.submit and the stored order. That would leave the server charging a different total than the confirmation's getPrice. I still need to trace the submit parameters and the test backend's pricing to see which side drops them.

I want the test to go through the real confirmation path rather than seeding an order straight into the backend. PaperOrderConfirmationActivityTest.processedPhotoOrder already gives me a processed product, image and typeset URL. From that I build a main DigitalOrder and an appended one, each with its own counts and HD turned on. I wrap them in a PaperOrder with an address and express type 1, submit through OrderConfirmationStrategy, and keep the strategy so I can compare against its getPrice. Seeding the backend directly would skip exactly the hand-off I suspect.

The assertions should cover four things. The product amount string for 2 copies must be shown. The over-print fee item must be shown. The total, formatted with TextUtil.formatPrice, must equal the confirmation's price. Querying the order through ApiClient with OrderQueryParams must return a needPayAmount equal to that same price. The last check matters because the screen could look right while the server still bills something else. Using an appended item as well as a non-default express type makes sure the total covers more than the main item at normal delivery.

The merge flow needs the same care. MergeOrderDialogTest should submit two print orders with different contacts and express types. After merging, the merged order must carry the later order's contact and report isNeedUrgent. Its submit helper therefore takes the contact and express type as parameters instead of a fixed address. The fixes themselves probably sit in the submit parameters, the backend pricing and merge logic, and the details fee rendering. Each of those still needs a look.